On the snapshot screen, when a capture times out, the "try again" button in the timeout dialog leaves the screen instead of retrying. Tapping it should start a new capture so the user stays on the screen. Progress handling should also go through the simpler enable flag.

Today SnapshotStateObserver hides progress on every state change by setting progress.isVisible to false and then calling progress.update(), and SavingState turns it back on the same two-step way. The timeout dialog's positive button is labelled with the "try again" string, yet its handler calls navigateUp(), so a retry really closes the snapshot screen. That contradicts the label. Cancel passes a null listener, so it only closes the dialog, and that stays as it is. I am changing the positive action to viewModel.retake(). The fragment's viewModel is private right now, so it has to become internal for the observer to reach it. I also need to check that retake() exists on SnapshotViewModel, or add it. It should probably move the flow back to a ready-to-capture state.

For progress, I am replacing the isVisible-plus-update pair with a single enabled property. This assumes the progress component's enabled setter handles its own redraw, which still needs a look. Otherwise the state-driven show and hide could silently stop working. The fragment is also moving from onBindingCreated to onViewBound, which I need to line up with the base class. A test should check that the timeout dialog's positive button triggers retake and not navigateUp. It should also check that progress is enabled only in SavingState and disabled on every other state.